The Retrofit service interface and the small API wrapper classes built on it (SubjectApi, NewsApi, PayApi, SubjectRecordApi, UserApi and others) declare their results with a type called c_2 from a package named e.a. It is unclear what that type is, and it is not the standard RxJava stream type that the rest of the networking stack and callers work with. Every endpoint should return an RxJava Flowable of its ResultInfo payload, so that Retrofit can adapt the calls and callers can use the usual operators. Endpoints, field names and payload types must not change.

Right now every method in ApiService, from getNewsInfo through logout, returns c_2 parameterised with a ResultInfo of some bean, and the file imports it from e.a. The wrapper classes extending BaseApi do the same: they import e.a.c_2, declare c_2 return types, and pass through whatever getService() returns. The annotations are all ordinary Retrofit, with @FormUrlEncoded and @POST with @Field parameters, plus one @Multipart upload, uploadFace, using @PartMap and @Part. So the request side is fine. What is unclear is the type being returned.

The need is for Retrofit's call adapter to know the return type and produce a stream that callers can subscribe to with standard RxJava operators. I can't tell what c_2 is or what an adapter would make of it. io.reactivex.Flowable is the RxJava 2 type. The RxJava 2 call adapter supports it, and it matches how the rest of the project probably consumes these calls. I'll switch the interface and every wrapper to Flowable. Only the import and the outer generic type change. The inner ResultInfo<...> type arguments stay exactly as they are.

I could pick Observable instead, or Single, since each of these calls emits one response. But the wrappers are thin pass-throughs, and callers downstream probably already chain onto these results. Flowable keeps the least friction with any code that already treats the results as backpressure-aware streams. A mechanical, type-only swap also keeps the change easy to review: no method name, path, @Field key or parameter order moves. I'm deliberately not touching what each wrapper forwards to which endpoint. That belongs in a separate change.

The import has to change together with the declarations. Otherwise e.a.c_2 would linger unused or the files would fail to compile. SubjectApi, NewsApi, PayApi, SubjectRecordApi and UserApi all return getService() results directly. Their declared types must change in the same step as ApiService, or the assignments won't type-check. Other BaseApi subclasses, presenters or repositories that hold these results in c_2-typed variables or fields will need the same treatment. I still need to search the project for remaining references to e.a.c_2. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, calling the service methods will fail at runtime even though everything compiles.

Some edge cases to keep in mind. The multipart uploadFace keeps its PartMap and Part parameters unchanged. Methods with boxed Integer or Long parameters, such as hot_id, member_id and study_sec, keep their nullable semantics, since only the return type moves. Endpoints returning ResultInfo<String> keep String. Nested generics like ResultInfo<List<SubjectRecordInfo>> need the closing brackets to stay balanced after the swap, especially in the multi-line signatures in SubjectApi and SubjectRecordApi, where the parameter alignment shifts.

For testing, a unit test should build the Retrofit service against a mock web server and confirm that calling a few representative methods returns a Flowable that emits the parsed ResultInfo. I'd use getNewsInfo for a single object, getTopicLog for a list, and uploadFace for multipart. It should also pin down that the form field names and paths sent on the wire are unchanged, for example that loginByCode still posts mobile, code and sys_type to user/codelogin. A compile-level check that no source still refers to e.a.c_2 rounds it out.